The helper object in com.google.gson.internal is named b_2, and its methods are e and q. Those names say nothing about what the helpers do, so call sites like the manifest/zip cleanup in CommonUtils are hard to read. The helpers should be renamed to say what they do.

In CommonUtils, the finally block that reads the package name from the manifest cleans up through com.google.gson.internal.b_2.e. It is called on manifest, and on zip when sdkInt is at least 19; otherwise it calls zip!!.close() directly. Nothing in the name b_2.e tells a reader that it only delegates to CommonUtils.closeQuietly. Its sibling q returns the about-us URL string, which is just as opaque. I'm renaming the object to Utils, e to closeQuietly and q to aboutUsUrl. This is a pure rename, and behaviour stays identical.

I could instead point these call sites straight at CommonUtils.closeQuietly. I'm keeping the helper object, because other callers such as ClickDispatcher use it and the rename keeps their imports simple. Every reference has to move with it: the two calls here and the import and about-us call in ClickDispatcher. Other users of b_2 probably exist, so the project still needs a search for them. No new test is required beyond a compile, plus checking that the about-us intent still carries the same URL.